The voice assistant dialog no longer builds against the app's current shared helpers. It still calls an older subject accessor on Discipline, older request methods on V3ApiClient, and older builder methods on PopupHelper. It also treats the popup's show call as if it returned the window. The wanted outcome is a dialog that compiles and behaves as before. It should upload the learning record with the current subject, send and re-fetch questions, load the question history, and show the level popup anchored at the same spot. This matters because the voice feature is being wired in now.

Today the dialog reads the subject for the learning-situation record through Discipline.e(). That name is unclear, and other screens now read the subject through Discipline.getSubject(); WordHomeActivity is moving to getSubject() and getStage() too. Every network call here goes through V3ApiClient.post or V3ApiClient.get with a ResponseCallback: the record upload, the ask request, the reAsk fetch by uuid, and the first-page history load. The client's entry points are probably postAsync and getAsync now, taking the same activity, path, body and callback, so this is a rename and not a change of contract. The ask, reAsk and history callbacks already hop to the UI thread with runOnUiThread, so nothing about threading needs to move.

The popup is the one spot where the code is actually wrong, not just outdated. It builds with setView and size, then chains create() into showAsDropDown(anchorView, -30, 10) and assigns the whole expression to mPopUpWindow. showAsDropDown most likely returns nothing useful, so the field would not hold the window. The builder methods appear to be setContentView and setSize now. I want create() assigned to mPopUpWindow first, and showAsDropDown called on it as a separate statement. That way the field keeps a reference for later dismissal. I could keep the chain if the show method returned the window, but it is cleaner not to depend on that.

What must stay the same: the endpoint paths, the body fields "subject", "businessDiversion" set to "personal", and "correctduration". The duration stays in whole seconds by integer division. History still asks for pageIndex=0 and pageSize=20. The popup keeps its 300 height, animation style 3, focusable true, outside-touch false, and the -30, 10 offsets. The upload stays fire-and-forget: a JSON build error skips it, and a failure is only logged. The early finishAsk(false, -1, null) path before the ask request is left alone. If getSubject() can throw when the discipline has not been set, the surrounding try already covers the upload.

A test should check three things. The record upload carries the value returned by Discipline.getSubject(). The ask, reAsk and history calls hit the same paths as before. After the popup opens, mPopUpWindow is non-null and showing, anchored with the same offsets.